The list adapters, including AreaAdapter, extend RecyclerView classes under short, unclear names such as `RecyclerView.e` and `RecyclerView.a0`, so they don't line up with the real RecyclerView API. They should extend the real adapter and view holder types so the project builds and can be maintained.

Right now AreaAdapter extends `RecyclerView.e<AreaAdapter.QuestionViewHolder>`, and its nested QuestionViewHolder extends `RecyclerView.a0`. Those short names are unclear, and they are probably not members of the public RecyclerView API. So overrides like onCreateViewHolder and onBindViewHolder are not checked against the real base class, and code that hands this adapter to a RecyclerView may not compile. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Adding a local alias or shim for these names would only hide the problem.

The other adapters have the same issue: NearbyAdapter, MyQuestionsAdapter, AnswerDialogAdapter, QuestionAdapter and ContactsAdapter use `e_2` and `a0`. The fragments also call `h(new RecyclerView.q())`, `J()` and `m1()` where they mean addOnScrollListener, OnScrollListener, getItemCount and findLastVisibleItemPosition, so I'm changing those as well. I still need to check that the `@Override` methods in AreaAdapter match the Adapter signatures. The test is simply that the build passes and the area list binds rows.